The wear/unwear dress screen has two reliability problems. If the wear or unwear request fails to go out, the exception is swallowed silently: the user sees nothing and nothing gets logged. If the server's reply arrives after the user has left the screen, the app crashes because the fragment is no longer attached. I want failed requests logged and reported to the user with a network-error toast. I want late replies to be quietly ignored so the app no longer crashes.

Today shopWear and shopUnWear wrap their request setup in a try/catch that catches Exception and ignores it. Any failure building or sending the request disappears: no log, no toast, and the user is left waiting. The response handlers call unShopWearDress and shopWearDress. Each of those calls Objects.requireNonNull(getActivity()).runOnUiThread. The existing comment even admits this throws when the fragment is detached by the time the response arrives. Since the callback can run off the UI thread and after navigation, that gives an NPE crash.

For the catches, I'll log with Log.e under TAG, naming the method, and show ToastUtil.show(activity, "网络连接异常"). That toast uses the stored activity field, as the existing success toast does. Those catches probably run on the calling thread at tap time, but I should confirm ToastUtil tolerates being called off the main thread if that's ever the case. For the detach case, I'll read getActivity() into a local FragmentActivity, return early when it is null, and post through that local. Re-checking isAdded() inside the Runnable could be stricter, but the null check at dispatch already removes the crash. The Runnable bodies use the activity field, so they don't depend on getActivity() again. Dropping requireNonNull means the Objects import goes and FragmentActivity gets imported. The comment on unShopWearDress should now say the method does nothing when detached.

A test should detach the fragment, then deliver a wear or unwear response, and assert there is no exception and no state change. Another should force the request call to throw and verify the error gets logged and the toast is shown.